The binding class for the core login screen does not line up with activity_login_core.xml. Its fields have generic names (imageView, primaryButton, fourthButton, group, view) that say nothing about which view in the layout they hold, and some of its field types no longer match the layout. Callers have to build it by hand through a long public constructor where arguments of the same type can be swapped without any compile error. The binding should match the layout the way generated view bindings do: one field per view id, named after that id, created from the layout itself.

Right now ActivityLoginCoreBinding is a hand-written holder. It exposes rootView as a public field and has a public constructor taking twenty arguments that are assigned by position. Five of them are RtButtons, two are TextViews and two are LinearLayoutCompats, so a swapped pair compiles cleanly and binds the wrong view. The class's own comment admits this. Nothing in the class ties a field to an id in activity_login_core.xml. Whoever constructs it has to look the views up and pass them in the right order.

The field names make this worse. primaryButton, secondaryButton, tertiaryButton, fourthButton and fifthButton say nothing about what each button does. Neither do view, group or frameLayout. Several of the types no longer fit the layout either: Group, the plain View, NoTouchFrameLayout and the LinearLayoutCompats. The layout now has a Toolbar with id includedToolbar, LinearLayout containers for the start-journey and adidas-login buttons, and FrameLayouts for the progress bar and the login flow fragment. The underlying problem is that the binding was never derived from the layout, so it drifted.

I'll make the class follow the generated view binding shape. There will be one public final field per id, named exactly after the id: backgroundImage, backgroundVideo, guidelineTop, logo, includedToolbar, loginContainer, loginHeader, loginSubheader, loginViewsContainer, the button containers and buttons, progressBarContainer, progressBar and loginFlowFragmentContainer. rootView becomes private, and getRoot returns it as a ConstraintLayout. The constructor becomes private, and the only way in is through static inflate and bind methods. bind looks up each id under the given root and casts the root to ConstraintLayout. This means callers can no longer pass views in the wrong order, because the positional order now lives in a single place and each argument sits next to its R.id. I considered keeping the public constructor and only renaming the fields. That leaves the swap hazard in every caller, and it keeps the binding out of step with how every other binding in the project is obtained.

Some edge cases matter. bind casts the root directly, so a root that isn't a ConstraintLayout throws ClassCastException. Each lookup is a plain findViewById with no null check, so an id missing from a layout variant gives a null in a @NonNull field rather than an early failure. Other bindings in the project check each lookup and report the first missing id, so it is worth checking whether that is expected here. The layout's R class comes from com.dradatro.android.results.lite, so I need to confirm that activity_login_core and all of these ids resolve there.

Every caller of the old field names will probably break and needs a look. Anything reading binding.primaryButton, binding.logoImage, binding.touchLayout, binding.group and so on has to move to the id-based names. I also need to work out which old field corresponds to which new view, because the old names don't make that obvious. Callers that used the constructor must switch to inflate or bind. Code that treated touchLayout as a NoTouchFrameLayout, or used group to toggle visibility, will need its behaviour moved onto the real containers. Anything reading rootView directly has to go through getRoot.

A test should inflate activity_login_core through the new inflate method and assert that each field is non-null and is the view carrying the matching id. It should also assert that getRoot returns the inflated ConstraintLayout, and that bind on an already inflated view yields the same views. That pins the field-to-id mapping, which is exactly what the positional constructor used to get wrong.